The ad view classes in the card package still extend the old local base view and implement the old factory interface. The shared ad SDK now provides the banner view base and a renamed callbacks interface. Each ad view, PosterAdView included, should build against those types so the package compiles and stays consistent.

PosterAdView extends CardCarouselAdView. Its constructor takes an AdViewFactory.AdListener2 and then sets viewWidth from the CARD_POSTER_BD_W layout value. Its nested Factory implements AdViewFactory, and its create method returns AbstractAdView. Those types are being replaced across the package. The base view now comes from the SDK as lib.adkit.sdk.view.ui.card.AdBannerView, and the factory interface with its nested listener is now AdCallbacks. EmptyAdView, SponsorAdView, CustomEventAdView and HtmlAdView get the same edits. Since every class in the package gets the same mechanical rename, a compatibility alias would add nothing, so I only update the references.

For PosterAdView I add the import for AdBannerView and change the listener parameter type to AdCallbacks.AdListener2. Factory then implements AdCallbacks, and create returns AdBannerView. The constructor body and its width logic stay as they are. CardCarouselAdView probably needs the same signature change, which still needs a look. A compile check plus a test that Factory.create returns a PosterAdView with the poster width would cover this.